The car class no longer builds against the car spec table. Car's two setup paths still read mass, friction, halfWidth and speedFactor from CarSpec.specs, but the spec entries now describe each car by tyre radius, front and rear axle positions and tyre width. A car needs to take its per-type values from those entries, the same way the car physics code does, so the game builds and every car type sets up from one table.

Both setup methods in Car copy four values out of CarSpec.specs for the car's type into mass, friction, halfWidth and speedFactor. They then derive timeScale as 50 divided by mass and take offset from the spec. The spec entry now carries height, frontOffset, rearOffset and scaleWidth in those places, and the old names no longer exist on it. I will map them in order: height to mass, frontOffset to friction, rearOffset to halfWidth, scaleWidth to speedFactor. That is the same order CarPhysics uses for grip, power, drag and weight, so both classes read the table the same way. I am not adding alias fields to the spec entry, because that would give one value two names. Renaming Car's own fields would reach further than this fix needs, so I am leaving that for later. Where the position is placed from originX, originY and offset along the heading, I will write the assignments as this.x and this.y so it is clear they set the fields.

Every entry in the table sets height to 0.35, so the division for timeScale never divides by zero. The result is much larger than the comment's example of mass 25 giving 2, so that comment and whatever depends on timeScale still need a look. Both setup methods must read the table identically. A test should set up a car for the first type and for the last type (index 29) and check that the four fields, timeScale and x and y match the table and the heading formula.